RangeDateView, our calendar range picker, is full of bare numeric literals where framework constants belong. Calendar fields appear as 1, 2, 5, 7 and 11, layout sizes as -1, the background colour as -1, orientation as 0 or 1, gravity as 17, the text-size unit as 2 and the Toast duration as 0. A couple of comments try to explain these numbers, but the code is still hard to read and easy to get wrong in date arithmetic. Please make the code self-describing without changing any behaviour. The dates, layout and visuals must stay exactly as they are today.

Right now RangeDateView works correctly, but almost every framework call takes a magic number. Calendar.get and Calendar.add are called with 1, 2, 5, 7 and 11. The view sets its orientation with setOrientation(1) and the header's with setOrientation(0). Backgrounds are set with setBackgroundColor(-1), layout params are built with -1 for one or both dimensions, and the weekday TextViews use setGravity(17) and setTextSize(2, 16.0F). Toast.makeText is passed 0. Two comments compensate: one says gravity 17 is CENTER and the text size unit 2 is scaled pixels, and another says DAY_OF_WEEK 1 and 7 are Sunday and Saturday. To read the date logic, which is the subtle part of this class, you have to decode each number as you go.

The fix is to swap each literal for the named constant with the same value. For Calendar that means 1 becomes YEAR, 2 MONTH, 5 DAY_OF_MONTH, 7 DAY_OF_WEEK and 11 HOUR_OF_DAY. For the views, 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL, -1 becomes LayoutParams.MATCH_PARENT for sizes and Color.WHITE for colours, 17 becomes Gravity.CENTER and 2 becomes TypedValue.COMPLEX_UNIT_SP. The Toast gets Toast.LENGTH_SHORT. Every value is identical at compile time, so behaviour cannot change. That is why I prefer this to extracting helpers or restructuring the date code. Those would be worthwhile later, but they would mix real changes into what should be a pure readability pass. Color is already imported, since Color.parseColor is used. Gravity and TypedValue need new imports.

The two context-dependent -1 values are the easy place to slip. In setBackgroundColor, -1 is the ARGB int 0xFFFFFFFF, which is white. In LayoutParams it means MATCH_PARENT. I have to map each occurrence by its call site, not by its value. The weekend check in the day loop compares DAY_OF_WEEK against 1 and 7, and those should become Calendar.SUNDAY and Calendar.SATURDAY rather than the generic field constants. Once they are named, the comment explaining them is redundant, so it can go, along with the gravity/sp comment. I will keep the comments that explain intent. The one deriving leading blanks from DAY_OF_WEEK minus one and the one about seven minus the weekday still help, because they describe the arithmetic, not the constants.

The `startWeekday` and `endWeekday` arithmetic must stay numerically identical. Only the field argument changes, and the 7 in `7 - calendar.get(...)` is a count of days, not a field id, so it stays as written. In scheduleSelection I will also rename the locals s and e to startMillis and endMillis. That is purely local and clearer.

Some odd code stays as it is. The delayed branch builds Day objects and discards them, and the block after the month loop calls yesterday.get and isEarlyMorning and ignores the results. I will keep those statements unchanged apart from the constants. Removing them is a separate question, and it would need checking whether anything relies on their side effects, which are probably none.

Nothing else in the project should need to change. As for tests, the important property is equivalence. For a few fixed dates, including a month whose first day falls on a Sunday and one whose last day falls on a Saturday, the generated day list should have the same blank padding and weekend flags as before. The early-morning path should still trigger before hour 6 and shift back a month when yesterday falls in the previous month. A quick visual check should confirm the header is still 50dp and white, with centred 16sp labels and the weekend names highlighted.